The gallery's list adapter does not build against the RecyclerView, ViewCompat and Glide libraries the project uses. It calls methods and imports packages under short, unclear names that match none of those libraries' public APIs, so the photo picker's album and photo grid cannot compile or be reviewed. I want the adapter written against the real public APIs, with the behaviour unchanged: stable ids, the two cell types, shared transition names, the "selection" partial refresh over visible rows, and bucket clicks reporting the album id. The screens that host it depend on this.

Right now GalleryAdapter extends RecyclerView.a_2, its view holders extend RecyclerView.x, and every framework hook is a one- or two-letter method. The constructor calls a(true), a(int) returns mediaType, a() counts rows, b(int) gives the id, and there are two a(holder, position) variants for binding. Images load through c_2.b(...).a(uri).a(e.a(true).e().a(color)).a(image), and transition names are set with s.a(view, name). These names are unclear and probably resolve against nothing the project links, so the adapter fails to compile. The screen that hosts it uses it through ordinary calls like setLayoutManager, setListener, setMaxSelection, setSelectedUris and swapCursor.

I want the code to say what it means, so I map each call to the public name from its signature and how it is used. a(true) in the constructor becomes setHasStableIds(true). a(int) returning mediaType becomes getItemViewType. The zero-arg count becomes getItemCount, and b(int) with its super fallback becomes getItemId. d() after a cursor swap becomes notifyDataSetChanged. The two binding methods become the two onBindViewHolder overloads. The payload one still sends an empty list back to super for a full bind. m() and n() on the LinearLayoutManager become findFirstVisibleItemPosition and findLastVisibleItemPosition. The three-argument a(start, count, "selection") becomes notifyItemRangeChanged. In the holders, e() becomes getAdapterPosition, and the two-argument call on the outer adapter becomes notifyItemChanged(position, "selection"). holder.a becomes itemView, and s.a becomes ViewCompat.setTransitionName.

One rename is forced, not cosmetic. The adapter has a public createViewHolder(ViewGroup, int) that picks the media or bucket layout. Once the class really extends RecyclerView.Adapter, that name and signature collide with the base class's own createViewHolder, which cannot be overridden. So I rename the helper to newViewHolder and have onCreateViewHolder call it. I could fold the inflation into onCreateViewHolder, but keeping a separate helper leaves its doc comment and structure alone.

For Glide, I read the chain as: load the URI, apply options that skip the memory cache, center-crop, and use gallery_item_background as the placeholder, into the image view. Written out, that is Glide.with(context).load(uri).apply(RequestOptions.skipMemoryCacheOf(true).centerCrop().placeholder(...)).into(image). I keep the same options rather than changing caching, because the selection payload path exists precisely to avoid reloading images. In the bucket holder, g() passed to onBucketClick is the holder's getItemId(). Since stable ids are on and getItemId reads the bucket id column for non-media rows, that still hands the album id to the listener.

The edge cases stay as they are. Clicks at position -1 are dropped. A null or closed cursor reports zero rows and falls back to super.getItemId. A mediaType change alone does not notify, and only a different cursor instance does. The visible-range refresh remains inclusive, computing 1 + last - first. The preview pager adapter gets the same treatment alongside this one, moving to PagerAdapter, FragmentActivity and the Glide listener types. I still need to check any other caller of the old names.

A test should cover the following. getItemViewType equals the mediaType passed to swapCursor. Swapping in the same cursor triggers no data-set change, while a new cursor does. getItemId returns the image id or the bucket id depending on mediaType. Toggling a checkbox issues a single "selection" item change. Refreshing selection with a layout manager covers exactly first-to-last visible, inclusive. A bucket click reports the row's stable id with its display name.